The DoorWrapper DAO classes reach the primary key manager through the old getter-style extension functions, getRootDatabase() and getDoorPrimaryKeyManager(), and some classes use a different call shape for the same lookup. The door extensions are now exposed as properties, rootDatabase and doorPrimaryKeyManager. Every wrapper, including PersonParentJoinDao_DoorWrapper, needs to use these properties so the project compiles against them and the wrappers stay consistent.

Right now insertListAsync and upsertAsync in PersonParentJoinDao_DoorWrapper get the key manager with _db.getRootDatabase().getDoorPrimaryKeyManager(), and the file imports those two functions from com.mineza.door.ext. The door ext package now provides extension properties named rootDatabase and doorPrimaryKeyManager. So the imports and both call sites should read _db.rootDatabase.doorPrimaryKeyManager. Nothing else in these methods changes. upsertAsync still draws a key with nextIdAsync(512) only when ppjUid is 0L. insertListAsync still gathers generated keys into _generatedPks and never reads them. Fixing that unused list is a separate matter.

The same swap has to happen in every other wrapper. Most use the chained getter form. ContentEntryPictureDao_DoorWrapper uses the function form, getDoorPrimaryKeyManager(_db.getRootDatabase()), so each file needs checking by hand rather than fixing by one search pattern. The change adds no new behaviour, so compiling is the main check. A wrapper test should still confirm that a zero uid gets a key from the manager and that a non-zero uid the caller set is kept.